The test helpers for seeding the app, building a one-item cart, idling the main looper, pressing dialog buttons and swiping list rows are copied across several test classes. OrderScreensTest carries its own seed, cart and idle. CustomerScreensTest has its own press and swipeLeft. Other tests, such as DispatchTest, borrow them from those classes, even though the history tests already have the same helpers in HistoryFixture. The copies can drift apart and tests end up depending on unrelated test classes. Each helper should have one shared home that every test package can use.

Today OrderScreensTest declares package-private static seed, cart and idle helpers. Its seed calls RegisteredInstall.seed() and sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Its cart builds a STANDARD cart with one CartItem priced from the given quantity and unit price. Its idle drains the main looper. CustomerScreensTest holds press, which idles for 7 seconds before clicking a button on the latest dialog, and swipeLeft. swipeLeft reaches ItemTouchHelper's mCallback by reflection and throws "the list has no swipe" when the list has no ItemTouchHelper. HistoryFixture in the history package has the same bodies, but the class and its members are package-private. That is why the orders tests could not reach it and grew their own copies. DispatchTest then calls OrderScreensTest.cart/idle/seed and CustomerScreensTest.press, so one test class depends on another's internals.

There are two ways to fix this. I could keep the orders copies and point the history package at them, or I could make HistoryFixture public and delete the copies. The second is cleaner. HistoryFixture is already documented as test-only support for seeding documents and working lists and dialogs, so it is the natural shared home. Making the class public, along with seed, cart, idle, press and swipeLeft, costs nothing in production code. I'll leave its other helpers at their current visibility unless a caller needs them.

In OrderScreensTest I remove the three helpers and static-import cart, idle and seed from HistoryFixture, so the test bodies stay the same. The imports that only the helpers used (Looper, Cart, CartItem, BigDecimal, ShadowPausedAsyncTask) go too. CustomerScreensTest loses press and swipeLeft. It static-imports those two, switches its OrderScreensTest.seed/cart calls to HistoryFixture, and drops the now-unused Dialog, View, ItemTouchHelper, Field and Duration imports. DispatchTest switches to HistoryFixture.cart, idle, seed and press. Other callers of OrderScreensTest.* or CustomerScreensTest.* probably exist in further test files, and I need to find them all, or the build breaks.

The shared bodies should match the copies they replace, since the helpers looked the same. One difference to check is press. The old copy called OrderScreensTest.idle() after the click. HistoryFixture's press probably idles the looper in the same way, but I should confirm it. No new test is needed. The check is that the existing orders, customer, dispatch and history tests compile and pass as before. That would show the shared helpers behave the same as the copies they replace.